In the guide list, a question row that is recycled after showing a highlighted item, such as the warranty question, keeps the gray text and the detail background. A later plain question then looks highlighted too. Rows with a zero color should look like the layout again.

Right now QuestionViewHolder.bind changes colors only when data.getColor() is nonzero. It then sets the text to laightGray and the button background to backDetailGaranty. With a zero color it leaves both as they are. A RecyclerView reuses holders, so a view that once showed a colored item carries that styling into the next bind. The cause is the missing else branch. The fix is to set the colors explicitly both ways: black_gallery_font for the text, which is probably the layout's text color and still needs a check against the XML, and setBackgroundResource(0) to clear the button background. Re-inflating the view or caching the original colors would also work, but an explicit reset follows the pattern already used here.

AnswerWarrantyViewHolder and GalleryHeaderViewHolder have the same one-sided styling and need the same reset. A test should bind a colored GuideStateItemHolder, then a zero-color one, on the same holder. It should assert that the text color equals black_gallery_font and that the row's background is null.